In the divider decoration, the item at position 3 gets more space above it than its divider needs, which leaves an uneven gap. The item at position 6 shows no divider at all. Spacing should match what onDraw actually draws, and the position-6 divider should appear.

In getItemOffsets, the comment says positions 3 and 4 reserve dividerHeight + sectionSpacing + code above the item, because that is how far above the item's top onDraw places the divider. Position 4 follows that rule. Position 3 adds topSpacing plus the same sum but counts code twice. That extra code is unused space above the divider, so the gap looks uneven. I drop the duplicate and keep topSpacing, which makes position 3 match the comment plus its own top spacing.

In onDraw, case 6 calls setBounds with the top and bottom swapped: its top is top + dividerHeight and its bottom is top. That gives a drawable with negative height, which probably renders nothing. I reorder the arguments to (left, top, right, top + dividerHeight) so the divider starts at top. A test should check that the offset for position 3 equals topSpacing + dividerHeight + sectionSpacing + code, and that the bounds for case 6 have a positive height equal to dividerHeight.